The mono audio tile should only show whether mono audio is on, not switch it. Today a tap tries to flip the setting through the root shell, which fails on unrooted phones and shows a root-required toast. Other tiles are becoming status-only in the same way.

Right now `MonoAudio` reads `master_mono` in `isOn()` and sets the tile's label and active state in `onStartListening()`. It also overrides `onSafeClick()` to call `runAsRoot("settings put system master_mono ...")` with the inverted value. That helper in `QsTileService` pushes the command to the root shell. Without root it marks the tile unavailable and shows the root-required toast, so on most phones a tap only produces an error. I could keep the toggle and fall back to opening a settings page, the way `Orientation` and `VibrateOnRing` do. But those fallbacks are being dropped too. The whole app is moving to tiles that only reflect state, and `runAsRoot` and `putSecure` are leaving the base class.

So I drop the `onSafeClick` override and reword the class comment to say the tile only shows the state. The observer and `onStartListening` stay as they are. What a tap does now comes from the base `onSafeClick`, and I still need to check that it does nothing surprising there. A test should check that a tap leaves `master_mono` untouched, shows no root toast, and that the tile's active state still follows the setting.